The home voice assistant's test covers typing a colleague's name and typing an app that is not on the home. It does not cover an app that appears in two of the assistant's lists at once. Typing "添加会议室预订" makes the answer list that app twice, because it sits in both the apps list and the recommendation. The test should check that the answer's rows are laid out whole and can be tapped. It should also check that tapping a row and confirming "添加" adds the app to the user's selection. The test must run at a phone's screen size so the rows have room.

The test currently drives the assistant from the home shortcut. It switches from speaking to typing, enters a colleague's name, and checks that the answer list `found` is visible and that its rows contain "李娜/80000002". It then types an app that is not on the home, accepts the offer with `tv_right`, and checks that `getChkSysDatas()` contains "0202". After that it finishes the page and moves on to the full-screen assistant. It never checks that a shown list actually has height, so a list that is visible but collapsed to zero would still pass. It also never exercises the case where the back end's answer lists one app twice.

I want a step for "添加会议室预订". That app is held by both the apps list and the recommendation, so the answer should say "共找到2个结果". The user then has to pick a row to be offered the add. The risk here is layout: if the assistant's area is too small, the result list `lv_bdvoice_biz_result` may show its rows cut off or not at all, and a tap on them means nothing. So the test should run at a realistic phone size. I'll set `@Config(qualifiers = "w360dp-h640dp")` on the class rather than on the one method, because the whole class-level story is "the assistant on a phone". Robolectric's default screen would otherwise decide the layout.

In the new step I type the command the same way as the earlier steps: tap `tv_bdvoice_edit`, set the text, and dispatch ENTER down and up on the main thread. I wait for the result count and idle briefly so the list lays out. Then I take its first child and require that `getGlobalVisibleRect` succeeds with a height equal to the row's own height. That pins down "laid out whole" instead of merely "attached". Tapping it should raise a dialog, and `dialogTap("添加")` confirms it. After that, "0201" should be in the user's checked system data.

I'm also tightening the earlier colleague check to demand `found.getHeight() > 0`. With a fixed phone size this should hold, and it catches the same collapse problem for the person list. I'm inferring that "0201" is the code for 会议室预订. That needs confirming against the app data the back-end fake returns.

Edge cases: row 0 must be one of the two duplicates, and either should be fine since both name the same app. The wait must key on the count text, not on the list being non-empty, because the list may still hold the earlier answer. The class doc comment needs updating to describe the new step and why the phone size matters. The assistant stays open until `assistant::finish`, which now comes after this step.